The goods favourite item binding still references the `merchantCouponView` field, but that field's view now goes by a different name. The merchant-coupon visibility flag must keep driving the same view, so fav items show or hide it correctly for merchant-coupon activities and the binding compiles.

In the dirty-flag block, `ItemTypeGoodsFavBindingImpl` computes `goodsActivityEqualsIgnoreCaseMerchantCoupon` and passes it to `BodyLibBindingAdapters.setIsVisible(this.merchantCouponView, ...)`. Related bindings are being brought in line with renamed view fields. For example, the normal goods item now binds `isMerchantCoupon` to `overlayView`, and other layouts get `rvTag`, `firstTextView` and `subtitleText`. In this binding, the view that receives the merchant-coupon visibility is probably now named `goodsTitle`. So I only retarget that one call and leave the condition and the neighbouring bindings (price, sales, rating, image, badge) alone.

The fix should not be a new field or a new flag. Only the field reference changes, and the visibility rule stays the same. I still need to check that `goodsTitle` in the base class and constructor casts the same `bindings[]` slot that `merchantCouponView` used, and that nothing else sets its visibility and overrides this. A test should check that the view is visible when `goods.activity` equals the merchant-coupon value in any case, and hidden otherwise.